When the direction map cannot get a fix yet, so the latitude reads zero, it keeps retrying. Each retry leaves behind a GPS tracker that keeps listening for location. This drains battery and leaks listeners. A failed poll should release its tracker before the next one starts.

In the DirectionMapFragment location poll, each call builds a new GPSTracker from getContext(). If canGetLocation() is true but getLatitude() returns 0, the code calls getDelayLocation() and returns. stopUsingGPS() is called only on the success path, after the latitude and longitude are read. The old comment states that rule outright. So every zero-latitude attempt leaves a tracker still registered, and during a slow cold start these pile up, one per delayed retry.

The fix that fits is to stop the tracker on the zero branch before getDelayLocation() runs. I am not keeping one shared tracker across polls, because each poll creates its own and the retry flow relies on that. The success path stays the same, and the outdated comment goes. The branch where canGetLocation() is false still needs a look to see whether it creates and leaks a tracker as well. A test should check that a zero-latitude poll calls stopUsingGPS() before the delayed retry is scheduled, and that the success path stops the tracker exactly once.